Every GraphQL operation test class defines its own copy of the same private helpers: one serializes an operation's variables to JSON, one reads a server answer into its Data. The duplicates can drift apart. Tests should use one shared definition so all classes check operations the same way.

OperationsTest, like LoginOperationsTest, LeaderboardPagesTest, SocialOperationsTest and the others, declares private variables(op) and data(op, json). The first wraps serializeVariables in beginObject/endObject inside buildJsonString, with CustomScalarAdapters.Empty. The second runs op.adapter().fromJson over jsonReader(json). GameOperationsTest and PageOperationsTest also carry a rootFields helper that maps rootField().selections to response names. SignupOperationsTest has only variables. The bodies are identical everywhere, so a fix or a new adapter setting would need the same edit in each class.

I am moving them into one internal top-level file in the com.netflix.nfgsdk.internal.graphql.data test package, so every class reaches them without imports. Another option is a shared base test class, but the classes do not otherwise need a common parent, and plain functions are lighter. In OperationsTest I delete the two private copies and leave the test bodies alone, since the call names stay the same. Imports that were only there for the helpers probably become unused and need a look. The existing assertions, such as the push-registration variables test, must produce the same results.